In the app-not-installed prompt action within ConnectAppDialogHelper, the local and parameter names are unclear: the setter takes `source2`, and `onPositiveClick` stores the package to launch in `str`. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

Right now `setSource` takes a parameter called `source2` and assigns it to `this.source`. `onPositiveClick` reads the stored `ConnectSource` and picks a package string. That is "com.google.android.apps.fitness" for GOOGLE_FIT, "com.sec.android.app.shealth" for SAMSUNG_HEALTH, and an empty string otherwise. It holds this in a local named `str` and hands it to `AppLauncher.launchPackage`. Neither name tells a reader what the value is, so it is harder to follow than it needs to be.

I'm renaming the parameter to `source`, which shadows the field. The assignment stays correct because it already writes through `this.source`. I'm renaming `str` to `packageName`. I'm leaving the branching, the package strings and the empty-string fallback exactly as they are, so launch behaviour doesn't change. Both names are local, so no callers need updating. Any existing test that checks which package is launched for each source should pass unchanged.